Settings lookups in the account screen, and in the main activity too, end with a call to a method named `a()` on the query result. Nobody reading the code can tell what it does, and anyone adding a new setting lookup has to guess. The lookups should read clearly as "fetch the first matching cached record for this setting key". What each screen shows from those records, such as the claim thresholds, the claim date and the watch-videos notice, should stay exactly as it is.

Each settings read builds a query through `SettingLoader.getInstance(...).query(CachedRecord.class, "setting_key", <key>)` and then calls `a()` to get a single `CachedRecord`. In this fragment that covers the one-dollar notice (`Much_User_Claim_OneDolar`), the four claim thresholds (5, 10, 15 and 20 dollars) and `Description_Date_Claim_Server`. The main activity uses the same pattern for help text, ad IDs, Chartboost and the rating popup. The meaning is clear, since the result is used as one record, but the name hides it. I'm switching every call site to `first()`, which says what the callers already assume.

This is a rename only. The method on the query result type is probably being renamed in the same change, and I still need to check that no other callers of `a()` remain, or the build breaks. I'm not changing behaviour. Every call here stays inside its existing try/catch, so a missing record or null result is handled exactly as before, including `claimDateSetting.getDescription()` feeding `textViewClaimDate`. I'm leaving the other odd names, such as `i.l()` and `com.chartboost.sdk.a_2.a(...)`, alone, since they aren't part of this lookup API. A test should confirm that `first()` returns the same single record for a given `setting_key` that `a()` did, and what it does when nothing matches.